When a news item's page is opened in the web page screen, it starts counting visit time. Closing it with the 关闭 button finishes the page, but the count keeps running afterward. The count should stop when the page goes away, so that no background work outlives it.

Opening the web page screen with an information_id probably starts a timer-based visit count, and the test expects that count to run on a thread whose name starts with "Timer-". The close button with id clolse finishes the activity. Today onDestroy only calls WebViewLifecycleUtils.onDestroy(mWebView) and super.onDestroy(), so that timer thread stays alive, and any messages still queued on mHandler can fire against a destroyed activity. My fix is to call the existing stopTime() in onDestroy and to clear mHandler with removeCallbacksAndMessages(null) before super.onDestroy(). Doing it in onDestroy covers every way out of the page, not only the close button. I still need to check that stopTime() is safe to call when no timer was started, for example for pages opened without an information_id.

The test opens the page for a news item and counts live "Timer-" threads before and after. It waits for one extra thread to appear, clicks clolse, and asserts the activity is finishing. It then drives pause, stop and destroy and waits for the count to return to the baseline. Comparing against the baseline rather than zero keeps timers left over from other tests from breaking it.